Summary messages for CallPlus calls lose data when decoded. If innerExtra or secretChatKey is null, encoding leaves that key out of the JSON. Decoding treats both keys as required, so it stops at the missing key and skips the call session user list and every later field. Such messages should decode fully, with the absent values simply left null.

Today the byte-array constructor reads every key with strict getters in a fixed order. Any exception is logged, not thrown, so parsing just stops at the first missing key. Encode omits innerExtra and secretChatKey when mSyncData or mSecretKey is null, which makes a normal round trip of such a message fail at innerExtra. Everything after it keeps its default, including mSecretKey, the callSessionUsers list and whatever follows. The encoder and decoder disagree about whether these keys are optional, and the decoder is the side to fix.

I'll check each key with has() before calling getString, and assign null when it is absent. I considered optString, but that returns an empty string for a missing key, and null is what encode started from, so has() keeps the round trip faithful. The other keys stay strict, and the constructor doc needs to say that only required keys end parsing. A key present with a JSON null value still goes through getString, which probably yields the string "null"; that case is worth a look but is outside this fix. A test should encode a message with null sync data and secret key, decode it, and assert that both are null while the user list and later fields survive.